The shared base fragment has fallen out of step with the classes it talks to. The search activity base class now takes a type parameter, the search listener can hand over a null query on submit, and the activity's message methods are now plain `showMessage` overloads. As a result, the base fragment no longer matches any of them. It needs to line up with all three so every fragment compiles and keeps its search-opener, search-fragment and message behaviour. Fragments also want to collect a flow by passing it as an argument, not only by calling it on the flow.

Today the base fragment implements `onQuerySubmitted` with a non-null `String`. It checks and casts the host against a raw `BaseSearchActivity` in `blockSearch`, `onStart` and `onViewCreated`. It forwards messages to `showMessage3` for a resource id and `showMessage2` for a string. The host classes have moved on. The listener now probably declares the submitted text as nullable. `BaseSearchActivity` now takes a type parameter, so bare `is` and `as?` checks against it no longer compile. The message methods on `BaseActivity` are probably now overloads of a single `showMessage`. None of the fragment's behaviour is meant to change. Only its contract with these types needs fixing.

For the search activity I use a star projection on every check and cast, not a concrete type argument. The fragment only reads and writes `viewModel.searchOpener` and `viewModel.searchFragment`, and it must accept any concrete search activity as host, so pinning a type argument would be wrong. I still need to look at whether those view-model properties depend on the type parameter. If they do, the assignments through a star-projected receiver may not type-check. For `onQuerySubmitted` the base body is empty, so widening the parameter to `String?` is harmless here. Subclasses that override it, such as `SeparateSearchFragment`, have to widen their signature too and decide what to do with null. That override probably needs adjusting alongside this.

The two message forwarders keep their shape and their silent no-op when the host isn't a `BaseActivity<*>`. Only the target name changes, and overload resolution on `Int` versus `String` picks the right one. I also add parameter-taking forms of `collectFlow` and `collectFlowOnce` that delegate to the existing extensions. Fragments can then write the call with the flow as an argument, and the lifecycle handling stays in one place. Like the extension, the once-variant uses `viewLifecycleOwner`, so it must only be called after the view exists.

Tests should check the following. `blockSearch(true)` installs an opener on a generic search host, `blockSearch(false)` clears it, and both do nothing on a non-search host. `onStart` registers a `SeparateSearchFragment` as the search fragment. Both message overloads reach the activity. Submitting a null query reaches the listener without crashing.